The bet confirmation screen only applies the "append" (追加) option to dlt bets. It ignores the "frisbee" option for kl8 bets, so their price is not adjusted. A dlt bet paid with append on also doesn't tell the payment side that it is an append bet. As a result, kl8 frisbee stakes are charged as plain stakes, and appended dlt orders go out without their append marker. The confirmation should price kl8 frisbee stakes correctly, and paying an appended dlt bet should send the append marker along with the right amount.

Right now BetConfirmActivity reads the "append" and "frisbee" extras, but when it goes through the bet items it only handles DLTBetItem, calling setAppendingBet(append). It does this in two places: once when the extras are read, and again when items are loaded into betItems. KL8BetItem never learns about frisbee, so getTotalAmount counts a single kl8 stake at its plain price. On the pay side, the params map carries amount, gameEn, followTimes, stakeNumber and period, but nothing that says a dlt order is appended.

I'll pull the per-item setup into one helper that both loops call. The helper sets the append flag on dlt items and calls setFrisbeeMode on kl8 items. That keeps the two places from drifting apart. For payment, I'll compute a gameExtra of "ZHUIJIA" only when append is on and gameEn is "dlt", and put it into params only when it is non-null. Plain orders keep their current parameters. The same value should also go along the group-buy path when a confirmation is marked as a group buy, so both exits agree.

The tests need to pin these cases down:
- A single kl8 stake confirmed with frisbee true should total 4 yuan.
- In the existing follow-payment test, turning append on should raise the amount from 10 to 15, since an append stake is probably 3 yuan instead of 2, repeated over 5 follows.
- That same payment bean should contain "gameExtra":"ZHUIJIA" next to the period.

An edge case I need to keep in mind is that append for a non-dlt game must not add gameExtra.